The Image view's node doesn't line up with the consolidated binding and lifecycle APIs the other GUI components now use. Its empty member lookup and its phase callback still refer to the old helpers. It should match the rest so the module builds consistently.

Right now Image's inner node answers resolveMember with led.util.binding.Binding.h(), which is an unclear name for what is effectively "no member". It also overrides onPhaseChanged using ViewEvents.Phase and compares against ViewEvents.Phase.DID_DISAPPEAR to log a debug message. The shared binding types are being gathered under Bindings, and the phase enum under Appearable. GoogleMapView, EditBox, TileContainer and the others move the same way. So Image should return Bindings.Binding.empty() and take Appearable.Phase. The override then keeps matching the listener interface, and the DID_DISAPPEAR check still fires.

This is a straight rename with no change in behaviour, so the logging and flush on disappearance stay as they are. The resolveMember return type still names led.util.binding.ActionResult. I need to check that it agrees with what Bindings.Binding.empty() returns, and that Bindings and Appearable resolve through this file's imports. A test should pin down that resolveMember gives an empty result for any name, and that a DID_DISAPPEAR phase still reaches the handler.